In the view-to-GTA coordinate converter, the screen width and height are held in variables named `animal` and `whale`. These names say nothing about what they hold, so the 640x480 scaling maths is hard to read and easy to get wrong. The request is to give them meaningful names without changing the converted values.

`convertCoordsToGta` reads `Utils.screenSize.first` and `.second` as floats into locals called `animal` and `whale`. It then uses them to scale the box centre and size into 640x480 space. The maths itself is fine. The comment's example of a 1920-wide screen only works once you know `animal` is the width, and nothing in the code says so. I'm renaming them `screenWidth` and `screenHeight`, since that is what they hold, and updating every use in the x, y, width and height expressions.

The divisors 2f, 2.2f, 2 and 3.333f stay exactly as they are, and so do the 640f and 480f targets, so the output must stay the same. This is a pure rename. I could fold `Utils.screenSize` in directly, but named locals keep the formulas short. The names are local, so no other code has to change. Any existing test of this function should pass unchanged. A quick check that a 1920-wide screen with x=900 and width=120 gives x=320 would pin the behaviour.